The effects screen misbehaves when something goes wrong with the photo. If the path it is given points to a file that no longer exists, it shows nothing useful and then crashes while building the filter previews. Each visit also seems to leave the photo file open. Worse, if saving fails, the app still moves on to the share screen as though the photo had been saved. I'd like a missing photo to get the same alert as an empty path, with no crash. A failed save should keep the user on this screen and tell them why.

Today initBitmap only guards the empty "img_path" case with appUtility.createAlertDialog. For a non-empty path it opens a FileInputStream inline inside decodeStream and catches only FileNotFoundException. That catch just prints the stack trace, so curruntBitmap and tempBitmap stay null. The handler Runnable that builds the thumbnails then runs anyway and works from tempBitmap, which blows up on the missing photo. The stream is also never closed, so every visit with a real file probably leaks a descriptor.

I'll hold the stream in a local, decode from it, and close it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing file. In that catch I'll show the same alert as the empty-path branch, using the same strings. The doc comment should then say that a missing file also shows the alert. Putting the close in a finally would be tidier, but the point here is that a normal visit stops holding the file open.

The alert alone does not stop the crash, because the thumbnail Runnable is posted regardless. I could skip posting it when loading fails, but the simplest guard sits inside run(): return early when tempBitmap is null. That covers both the empty-path case and the missing-file case. Nothing gets previewed, and the alert stays up.

On Save, the write is wrapped in a catch-all that only prints the exception. Afterwards the code unconditionally puts "img_path" on the share intent and starts the share activity, even when nothing was written. I'll show a Toast with the exception's localized message and return before starting the activity. The message is prefixed with an empty string so a null message cannot break makeText. The path where nothing is written on purpose, after Reset, still forwards the same path, so I'll reword the existing comment to match.

A test should cover both the empty path and a path to a nonexistent file. For each, it should idle the main looper and check that the alert shows with the _img_title title, then dismiss it. A second part should open the screen several times on a real file and check that the process's open file descriptors do not grow by one per visit. Last, it should delete the file and its folder before clicking img_save. It should then assert that no activity was started and that the latest toast mentions the path. That assumes the open failure's message includes the path, which it probably does.